The delivery-coupon saving calculation in the coupon selection screen has redundant explicit casts that add noise to an already dense block. Clean them up so the cap-and-floor logic reads clearly, in line with similar redundant-cast cleanup elsewhere, without changing the computed saving or how it is displayed.

In both the mixed case and the delivery-only case, the saving is computed as (1.0 − discount) × deliveryFee/100. It is capped at deliveryCoupon.value when val exceeds it, then floored to one decimal. The comparison casts deliveryCoupon.value to double. The cast does nothing: val is a double, so Java's numeric promotion already widens the other operand. The very next statement assigns deliveryCoupon.value to the double result with no cast, so the field clearly converts to double implicitly. Dropping the cast leaves the comparison semantically identical.

I apply the same edit to both copies of the block rather than pulling them into a shared helper. This keeps the change minimal and avoids touching the surrounding tip-text logic. The edge case is val exactly equal to value. The strict > stays, so result keeps val, which is numerically the same anyway. A test should confirm the documented example still holds: discount 0.5 with deliveryFee 1250 gives 6.2, and a cap of 5 gives 5.0.